When a download fails with an IOException, the partly written file is left behind in the app's files directory, and it can later be mistaken for a complete download or simply take up space. A failed download should leave no file behind, and the user should still get the error notification as today. The quality-label checks in the same class also call Kotlin's string helpers in an awkward way that should be cleaned up.

In the download path of BackgroundTaskRunnable, the catch for IOException only posts a SwitchRunnable with the exception and code 10 to downloader.callback, followed by the finally block. Whatever bytes were already written to the file named fileName under downloader.context.getFilesDir() stay there. I plan to delete File(downloader.context.getFilesDir(), fileName) inside the catch, before the error is posted, so the callback never runs while a half-written file still exists. I am putting the cleanup in the catch and not in finally, because finally also runs on success and would remove a good file. File.delete() returns false instead of throwing when the file is missing, so a failure that happens before the file is created is harmless. I still need to check what the finally block closes: on some platforms an open stream can block deletion, so the delete may fail quietly there. A test should force an IOException partway through a write and then assert that the file is gone and that the callback receives code 10.

Separately, the 720 and 1080 checks call StringsKt.contains as a static method on quality. I will change them to the extension call quality?.contains(..., false) == true and drop the kotlin.text.StringsKt import. A null quality then simply doesn't match, and the 720-first, mutually exclusive ordering stays as it is.